The start-screen tests only cover binding: a successful bind, and the failures for an empty field or a wrong password. Three things a user meets on this screen and right after it have no tests. Picking Spanish in Settings should switch the UI texts and be stored in the session. Logging out should return to the bind screen and leave the session unbound. A refresh that the server rejects because the session is unknown should also send the user back to the bind screen. Without tests, these flows can break unnoticed.

Right now `bind` and the wrong-password test type into fields with `compose.onNodeWithText(label).performTextInput(...)`. That finds a node by its label text and assumes exactly one node matches. This gets fragile once more screens are on the tree, because a label such as the password hint can also show up in other text. The error message "bind_fail: h_password" contains the label, for example. The shared base class is gaining a `type(label, text)` helper that waits for the label and then targets the node that has that text and a set-text action. So I switch these call sites to `type` and drop the two compose imports the file no longer needs.

Next come the new cases. For Spanish, I open the settings tab, click the `lang_es` option, and await the literal strings "Ajustes" and "Idioma". I can't use `str(...)` there, because it resolves through the test context and probably still returns the default language. I also assert `session.lang` is "es" with `assertEquals`, which needs its import. For logout, I click `a_logout` from settings, await the bind title, and check `session.isBound` is false.

The rejected refresh is the subtle one. I call `server.expireTokens()` and set `session.sessionId` to "unknown" so the server refuses the refresh. Then I click `a_refresh` and expect the bind screen. I'm relying on `click` now matching only clickable nodes, by text or content description, so icon buttons resolve reliably.